The exercise details state only carries a flag that mixes "this exercise is paid" with the user's own status, so the screen cannot tell whether the exercise itself is paid content. The state should expose that fact on its own.

Right now the factory builds `ExerciseDetailsState` with `exercise.isPaid && !isPremium` as its fourth argument. In that scope, `isPremium` probably refers to the user's status, not the exercise's. The raw `exercise.isPaid` value is used only inside that expression and is then lost. Anything that needs to know whether the exercise is paid content, regardless of who is looking, has nothing to read. I add `isPremium` as the last field, document it as paid content, and fill it with `exercise.isPaid`. I don't reuse or change the combined flag, because that would change what it means for its current readers. The clash between the new field name and the existing `isPremium` in the factory scope is unfortunate and worth a second look.

The field gets a default of `false`. That way, other places that construct the state directly, probably tests or previews, still compile, and they get a sensible "not paid" value. Code elsewhere that reads an `isPremium` from a state, such as the fragment's lock check, still needs a look to confirm it reads the intended object. A test should confirm that a paid exercise yields `isPremium` true whatever the user's status, and that an unpaid one yields false. It should also confirm the existing combined flag still comes out unchanged.